The contract detail screen is now part of the build, but the navigation handler still reaches its options menu by looking up "getOptionsMenu" by name at runtime. It should access that menu directly, with compile-time checking, so that a rename or a signature change fails the build instead of breaking at runtime.

In ContractNavigationHandler's fallback branch, the code reflectively invokes getOptionsMenu on target, casts the result to Menu?, then finds R.id.add_category and sets it visible according to isPaid!!. The comment says this was done only because ContractDetailActivity was out of the build. Now that the class can be imported, I can cast target to ContractDetailActivity and read optionsMenu directly. That also lets me drop the android.view.Menu import. ContractActionHandler uses the same reflective workaround for create, search and pdf, so I am converting it in the same way so both handlers stay consistent.

Behaviour mostly stays the same. The null-safe calls still mean nothing changes before the menu exists, and isPaid!! still throws if isPaid is null once the menu has an add_category item. The one difference is on failure. A target that is not a ContractDetailActivity now throws ClassCastException instead of a reflection exception. A test should check that add_category follows isPaid when optionsMenu is present, and that nothing happens when it is null.